Floating-point comparison, hashing and number-formatting helpers are reached under many overlapping names (approxEquals, isNearZero and others), and number formatting sits on a hashing class. Callers such as the chart series value code should use one consistent set of helpers, with unchanged results, so the code is easier to read and maintain.

In SeriesValues each data point becomes its share of the absolute total. DoubleUtil.approxEquals skips the division when that total is about 1. After the shares are rounded, DoubleUtil.isNearZero decides whether the leftover 1.0 - d is small enough to return early. The decimal separator logic formats 1/3 through BooleanHasher.formatNumber, which is an odd home for formatting. Nothing here is broken. The trouble is that "equal within tolerance" and "close to zero" each have several spellings across the project, so readers cannot tell whether they differ. I am moving this file to DoubleUtil.areEqual and DoubleUtil.isZero, and to AxisFormats.formatNumber, to match the renames in the other callers.

The risk is a silent change in behaviour. I still need to check that areEqual uses the same default tolerance as approxEquals did, and that isZero uses the same tolerance as isNearZero. If either is tighter, totals just off 1 would be divided, or the rounding correction would run when it used to return. A test should fix three things: a series whose absolute values sum to exactly 1 keeps its values; the residual distribution after rounding is unchanged; and the string formatted for 0.3333333333333333 is unchanged.